When a chapter is opened in the online PDF viewer, the header shows the chapter's address instead of its title. The viewer should load the address the caller passes and display the chapter's title, so readers see a real chapter name.

Today openPdfActivity reads the URL extra from chapter.getUrl() and puts the pdfName argument under the name key. Its callers pass the chapter's address as pdfName, so the viewer probably ends up titled with that address. The URL slot also depends on a Chapter getter that is going away along with this work. The cleanest fix is to follow what callers already pass. The pdfName argument goes under companion.getPdfUrlKey(), and chapter.getTitle() goes under companion.getPdfNameKey(). I rename nothing, because renaming the parameter would be only a cosmetic gain. I only rewrite the comment so the misleading name is explained.

The new urlKey and titleKey in Constants must match these two keys, since OnlinePdfActivity reads its extras through them. I still need to check every caller to confirm that it really passes an address. I also need to check what the viewer shows when a title is empty. A test should start the activity with a known chapter and argument. It should then assert that the intent carries the argument under the URL key and the chapter title under the name key.